The shop category screen is out of step with the shared title bar component. The title bar's setup method and its left and right controls now go by different names, so this screen has to match them. It should keep its "店铺分类" title with back and refresh actions wired as before.

Right now the shop category fragment sets its header with titleView.setTitle("店铺分类", "back", "refresh", "1"). It then attaches CategoryBackListener to titleView.leftView and CategoryRefreshListener to titleView.rightView. The title bar component is moving to setTitleBar and to leftButton and rightButton. Other fragments are switching to those names as well: the register, description, favorite, history, about and user screens. So this call site has to follow, or it stops building against the component.

I'm only renaming here. The title text, the "back"/"refresh" action keys, the "1" argument and the listener classes stay as they are. The CategoryItemClickListener on the list doesn't touch the title bar, so it is left alone. Other callers that still use the old names probably need the same treatment, and I should search for them. A test should check two things. Tapping the left title control goes back, and tapping the right one refreshes the categories, both through the renamed fields.